The level overlay's render entry point, like other composable entry points across the app, takes an opaque composer type, `R.p_2`, instead of the real Compose `Composer`. Callers have to wrap `currentComposer` to call it, and the signature is hard to read. The entry point should accept the standard `Composer` directly.

Right now `LevelIndicator.render` takes its composer as `R.p_2`, while the body only calls `composer.compose { ... }` to draw the icon and the level bar in a `Row`. Elsewhere, callers wrap `currentComposer` in `R.p_2(...)` or `R.p_2.wrap(...)` just to match signatures like this one. That wrapping layer hides what is really passed and keeps unclear method names alive, such as `X`, `C` and `L` in helpers like `glowBlob`.

I'm changing the parameter to `androidx.compose.runtime.Composer` and adding the import. This has to happen together with the other entry points and call sites, which then pass `currentComposer` unwrapped. Otherwise some callers would still hand over a wrapper where a `Composer` is expected. I still need to check that the `compose` extension in `app.ui.screen` has a receiver of type `Composer`. I should also find every caller of `render`, probably the player's gesture overlay. A test should check that the overlay still composes with a plain composer and that the icon and bar still show.